On the My Team screen, a team query comes back with a summary plus the matching members, but only the header counters update. The list keeps showing its old rows, so the members the server found never appear. After the list does show them, tapping a row must dial the phone number of the member in that row, not a member at the same position in some other list.

In the onSuccess callback, when code is 0, the code stores info[0] as firstInfo and copies the remaining elements into teamItems. It then calls getData(), which refreshes the header counters from the summary. teamItems is built but never used, so the members in the response never reach MyTeamAdapter. I want to parse teamItems into MyTeamBean objects, with JSONArray.parseArray over Arrays.toString(teamItems), and pass them to adapter.refreshData before calling getData(). This depends on each element being a JSON object string, so joining them with commas inside brackets gives a valid array. When the response holds only the summary, the array is empty and the list clears, which looks right for no matches.

Once the adapter can hold rows that did not come from the activity's own list field, the item click handler becomes wrong. It reads getMobile() from list.get(position), which can be a different person or fail with an index error. I will read the row from adapter.getList() in all three places: the null check, the check that the trimmed number has fewer than 11 characters, and the ACTION_DIAL URI. A test should send a response with a summary and two members, check that the list shows those two, and check that tapping one dials that member's number.